When a viewer starts an outgoing video call and hangs up right away, the call screen's requests for the model's info and the capture tips may not have come back yet. In that case the call may not be ended on the server side, which can leave the session open and billing running. Hanging up at any moment, including before those answers arrive, should end the call.

When NewCallOutVideoScreenSwitchActivity starts, it asks the server for the model's info and the capture tips. The existing tests probably let those answers arrive before anyone presses close, so they don't cover the early hang-up. My guess is that some ending step only runs once those answers are handled, or that answers landing after destroy touch a screen that is already gone and nothing sends the hang-up. I still need to read the close handler and the callbacks to know which. The fix belongs in the activity: pressing iv_call_close must end the call no matter what is still pending, and any late callback must see that the screen has finished and do nothing. That is better than making the screen wait for its answers before it allows hang-up, because a viewer who wants out should not be held on the line.

The test builds the scene to match. It logs the viewer in, starts the token, gets a channel from checkLive, opens the call-out activity and then drives it with an ActivityController only through create, start and resume. Because nothing settles in between, the requests stay outstanding. It clicks close, then runs pause, stop and destroy, and only then settles. The test makes the Screenshots directory first, probably so the screen doesn't fail on it. The check is that live/getTimes.json for that channel answers "通话已结束".